In the fullscreen test, the save-button check opens the saved image through a fully qualified java.io.FileInputStream, while every other class in the file is imported normally. The inconsistency makes the test harder to read. It should use the same import style as the rest of the file, with no change in behaviour.

The test clicks fullscreen.saveButton and builds the expected File under the external storage pictures directory. It then opens that file in a try-with-resources block and passes the stream to assertJpegOfPageSeven. Finally it checks that the latest toast says "image saved". The stream is created with a fully qualified java.io.FileInputStream. File and InputStream from the same package are already imported at the top, so the odd one out is only cosmetic noise.

The fix is to add an import for java.io.FileInputStream next to the other java.io imports and use the simple name at the call site. I'm not switching to a wildcard java.io import, because the file lists classes one by one. There should be no name clash, though I'll confirm nothing else in the file already refers to a different class called FileInputStream. Behaviour is unchanged, so no new test is needed. The existing test still has to compile and pass, and it still pins down the saved JPEG for page seven and the toast text.